The image-loading code spreads its shared state over several separate entry points: callbacks live in one manager, settings in another, and loading in a third. Everything should go through a single per-application loader, so that a registered callback is always found when a request looks it up.

In ImageRequest, the callback getter finds a context from the image view reference. It then asks `ImageManager.getInstance(activity).getCallBack(imageCallbackHash)` for a weak reference and returns its referent, cast to ImageCallback. Callback registration is moving onto `ImageLoader.getInstance(context)`, and the helper in ImageUtils already registers and unregisters there. If this lookup keeps going to ImageManager, it would probably search a registry that nobody fills, and callbacks would silently never fire. So I point both the null check and the fetch at ImageLoader and keep the rest of the logic the same.

The edge cases stay as they are. A missing context or an unregistered hash returns null, and a weak reference whose callback has been collected also yields null. BitmapLoadTask's tag-key lookup and the item views move to the same loader alongside this. Whatever else still calls ImageManager or ImageSettings needs a look. A test should register a callback through the loader and confirm the request with that hash returns it. It should also check that null comes back after unregistering and when the view has no context.